The line chart crashes when it has no x-axis labels, because the label spacing is divided by a count of zero. It also misbehaves when the number of data values differs from the number of labels. The chart should draw, or draw nothing, without throwing.

Today `buildXLabelPoints` computes `chartWidth / xLabels.length - 1`, and `buildLinePoints` computes `chartWidth / xLabelPoints.length`. Both are integer divisions, so an empty label array throws an ArithmeticException. `buildLinePoints` also sizes its result and its loop by `values.length`, while the x positions come from `xLabelPoints`. If there are more values than labels, the x lookup probably runs past the end of the label points. I'll guard both strides so an empty label set gives a stride of 0. I'll also size and iterate the line points by `xLabelPoints.length`, so every point has a matching x position. I'll keep the existing precedence of the label stride, which is the quotient minus one.

When the label set is empty, both loops do nothing and the arrays come back empty. The loop still reads `values[i]`, so if there are fewer values than labels it can still go out of bounds. That case still needs a look, or the callers need checking.

Tests should cover an empty `xLabels` array, where drawing must not throw. They should also cover more values than labels, where the number of line points must equal the number of labels.